The model certification screen calls adapter and dialog methods by outdated names: `setEditable`, `setState` and `CommonDialog.show`. The shared adapter and `CommonDialog` APIs have been renamed, so this screen must be brought in line with the current names. Otherwise it will not build, and its behaviour should stay exactly as it is.

When the server response comes back, this screen turns off editing on `worksAdapter` if `reviewState` is 0, then passes `response.getState()` to the adapter. In `onBackPressed`, unsaved edits pop a `CommonDialog` asking whether to discard them. The helper names used here no longer match the shared code. Related screens are moving their confirm prompts onto `showConfirmDialog` with `CommonDialog.ConfirmListener`, replacing `showSizedConfirmDialog`, `showTwoButtonDialog` and `ConfirmCallback`. On the adapter side, `setShowCloseIcon(false)` and `setSpanCount(...)` look like the current names for what `setEditable` and `setState` did.

I'll rename only and leave the logic alone. The `reviewState == 0` guard stays, and so does the comment saying state 1 relies on the click listener's guard. The back-press dialog keeps its texts and its confirm-to-finish behaviour. I still need to check that the adapter's `setSpanCount` really takes the review state and doesn't change the grid layout. I also need to check that the `showConfirmDialog` overload matching these arguments exists. A quick manual test should confirm that state 0 hides the close icons and that backing out with edits still prompts.